In the file downloader, the names say one thing and the code does another. The helper called `createFile` actually creates a directory. The `fileName` argument of `download` is not the saved file's name; it is a subdirectory under the target directory, and the file takes the URL's last path segment as its name. Callers and maintainers are misled about where downloads land. The names and docs should describe what really happens, with no change in behaviour.

Today `download(url, directory, fileName, callback)` passes `fileName` to the private `createFile`. That helper builds `new File(directory, fileName)`, calls `mkdirs()`, and calls `createNewFile()` only if `mkdirs()` returns false. It then returns a path, and the stream writes to `new File(thatPath, getFileName(url))`. So the second argument names a folder, yet the Javadoc calls it "保存的文件名", the saved file name. The local `fileRealName` hints at the same mismatch. I'll rename the helper to `createDirectory` with a `directoryName` parameter. I'll rename the public parameter to `savePath` and document it as the subdirectory to save into. The locals become `saveDir` and `saveFile`. Other files are getting the same kind of naming cleanup.

This is a rename only. I'm not touching the `mkdirs`/`createNewFile` fallback or the progress computation. Java callers pass arguments by position and the helper is private, so no call sites should need edits. I'd still grep for anything that documents the old parameter meaning. A test should check that a download of some URL into `directory` with `savePath` ends up at `directory/savePath/<last URL segment>`. It should also confirm the callbacks behave exactly as before.